The screen-size values in AppController have misleading names. `statusBarHeight` holds no height: it is extra horizontal width that fields and button offsets add on wider screens. `lineGap` is really the scroll bar width. Code that uses them, such as the "next" button placement in ListPanel, is hard to read and easy to misuse. The fields should have names that describe what they do, with no change in layout.

AppController sets `statusBarHeight` and `lineGap` in width buckets: 0/3 up to 176 pixels, 10/6 up to 240, and so on up to 80/20 above 480. Its own comment says `lineGap` is the scroll bar width. It is used to draw the scroll track and the thumb at `getScreenWidth() - lineGap`. `statusBarHeight` is never a vertical size anywhere I find. ListPanel subtracts it from the navigator width to place `nextButton`, and subtracts it from `getScreenWidth()` in the touch hit test. The BetPanel classes add it to value widths, box widths and x offsets. The names just describe the wrong thing. I'm renaming them to `extraWidth` and `scrollBarWidth` instead of adding aliases, so there is only one name per value.

This is a pure rename, so every reader has to move together. That means ListPanel's paint and pointer code, BetPanel, BetPanel2, and probably other files. I still need to search the whole project for leftover uses. In ListPanel the paint offset and the hit-test range must keep using the same field, or taps stop lining up with the drawn button. A test should check that at each width bucket the field values are unchanged and that the "next" button position and tap area stay the same.